The icons grid code hides its progress spinners with the bare number 8 passed to setVisibility. Readers have to remember that 8 means "gone." The visibility calls should read as named View constants, with the same behaviour, so the intent is obvious and consistent with the rest of the app.

In IconsGridFragment, two places call setVisibility(8). One is the pending ProgressBar found through mView.findViewById(R.id.pending) once the grid adapter is set. The other is iconviewholder.progress when a cell binds its icon resource. Android defines View.GONE as 8, so I can swap in the constant and behaviour stays exactly the same. The only risk is a missing import of android.view.View, and I still need to check the file's imports for that. I'm not touching anything else in these methods, such as the unused StringBuilder expression, so this stays a pure readability change.

The same raw-number habit shows up elsewhere. ImageLoadListener uses 0 and 8 for VISIBLE and GONE, and SettingsListAdapter uses a literal "layout_inflater" service name. Those get their named constants in the same sweep. There is no runtime difference to test beyond checking that the project compiles and the spinners still disappear.